The generated GraphQL operation classes, such as the cancel-withdrawal mutation, implement interfaces and call helpers with short, unclear names like r9.l_2 and t9.k_2 and single-letter methods. Code written against the standard Apollo runtime API cannot use them: it cannot call queryDocument(), variables() or operationId() by name, and it cannot parse a response or compose a request body through the usual overloads. Every mutation and query class should plug straight into Apollo's Mutation and Query contracts. Documents, operation ids and field layouts must stay exactly as they are.

Right now CancelWithdrawalRequestMutation implements r9.l_2. Its document goes through t9.k_2.a, null checks go through t9.r_2.b, and the operation methods are called a(), b(), c(), d(), e() and f(). The nested classes follow the same pattern. WithdrawalRequest, Fragments, CancelWithdrawalRequest and Data each build r9.q_2 field descriptors and expose a t9.n_2 marshaller whose a(t9.p_2) calls writer.f, writer.g, writer.c or writer.b. The mappers implement t9.m_2 and read with reader.f, reader.c, reader.a or reader.g. Nothing here is wrong on the wire. The problem is that no caller expecting Apollo's Mutation, Operation.Data or Operation.Variables contract can use these classes, and the single-letter names hide what each method does.

My approach is to bind each class to the real Apollo types and keep the structure as it is. The class becomes a Mutation, Data becomes an Operation.Data and Variables extends Operation.Variables. Each call maps one to one: t9.k_2.a becomes QueryDocumentMinifier.minify, t9.r_2.b becomes Utils.checkNotNull, and the r9.q_2 factories become ResponseField.forString, forList, forObject and forFragment according to the field kind. The nested argument map built with t9.q_2 becomes an UnmodifiableMapBuilder<String, Object> with put and build. Readers and writers take the descriptive names: readString, readList, readObject, readFragment, writeString, writeList, writeObject and writeFragment. Wrapping the Apollo interfaces in a thin adapter would also work, but it would keep two vocabularies alive and give a second place for mistakes, so I am renaming in place.

The Apollo contract also needs more than the current class provides. The four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) all funnel into SimpleOperationResponseParser.parse. Where no adapters are passed they use ScalarTypeAdapters.DEFAULT. I keep the three-argument composeRequestBody delegating to OperationRequestBodyComposer.compose. The shorter overloads pass false and true for the two flags, with DEFAULT adapters where none are given. InputFieldMarshaller.marshal declares IOException, so the Variables marshaller has to declare it too. It also has to call writeObject("input", input.marshaller()) where it calls marshal() today, which means CancelWithdrawalInput probably has to expose marshaller() returning an InputFieldMarshaller. That class still needs a look.

Several things must not move. These are the QUERY_DOCUMENT text, the fixed operationId hash, the OPERATION_NAME string, and the order and indices of every RESPONSE_FIELDS array, including the two identical __typename entries in WithdrawalRequest of which only index 0 is used. The null handling must also stay: withdrawalRequest and cancelWithdrawalRequest are still written as null rather than an empty object, and Fragments still reads the fragment through its own RESPONSE_FIELDS. A few comments still describe the old shape, such as the one citing t9.r_2.b and the one mentioning input's marshal(), and they need rewording.

The same conversion applies to the sibling operations: CreateUserCourseMutation, PublishClientEventMutation, and queries such as PartnerOfferCategoryByIdQuery, which map to Query instead of Mutation. Any fragment classes they depend on, such as WithdrawalRequestFragment and its mapper, need map, marshaller and ResponseFieldMarshaller too. The callers that currently invoke a(), b(), c() or f() on these operations also have to switch to the new names.

For tests, I would parse a sample JSON response through parse(ByteString) and check the following:
- typename and the errors list are read correctly.
- A null withdrawalRequest stays null.
- The fragment data reaches WithdrawalRequestFragment.
- Data's marshaller round-trips the same values.
- queryDocument() still returns the minified document.
- operationId() still returns the same hash.
- variables().valueMap() contains only "input" and throws on modification.
- Constructing the mutation, or calling Builder.build, with a null input fails with "input == null".